The frame-sequence filter never shows its last frame: the sequence ends, or loops back to frame 0, one frame too early. After the program is released, a stale texture handle is also kept around. The final frame should display, and releasing should leave clean state.

Right now the tick count ttt is used directly as frameIndex, and the sequence ends as soon as frameIndex >= lastFrame. That means the frame at index lastFrame is never loaded. When looping, the index jumps to 0 at the moment lastFrame would have shown. When not looping, the listener is told the sequence is over and no texture loads for that tick. Judging by its name, lastFrame is an inclusive index, so the test should be frameIndex > lastFrame, and I'll reword the comment to say "passing". I'd rather fix the comparison than shift lastFrame where it's computed, because the change then stays in one place.

In releaseProgram, currentTexture is deleted when it is >= 0, but the field keeps the old id. A second release, or a later reinitialise that checks currentTexture, would then act on a texture that no longer exists. Setting it back to -1 makes the guard mean what it says. Tests should check three things: the frame at index lastFrame loads; looping wraps to 0 on the tick after it; and releasing twice deletes the texture only once.